The network settings action no longer compiles against the rest of the codebase. Shared classes have moved to new packages. The action is now driven by the speed test screen's view model, not the playlist one. The language option now exposes its identifier under a different field name. The action needs updating so that opening network settings and choosing a track language both keep working.

Today `NetworkSettingsAction.invoke` switches on `selector`. In case 0 it casts `target` to `PlaylistViewModel`, builds a `WatchlistOrIntentAction` with the `Context` argument, and consults `NetworkSettingsHelper`. The default branch forwards `TrackLanguageOption.value` to a `Function1`.

The imports point at `app.common.AppResources`, `app.playlist2.TrackLanguageOption`, and the short-named `f9.Unit`, `u9.Function0` and `u9.Function1`. Those locations have moved. `AppResources` now lives under `app.util` and `TrackLanguageOption` under `app.filter`. The unit and function types should be the real `kotlin.Unit` and `kotlin.jvm.functions` ones, which the neighbouring network status card also uses for its click callback.

The caller of selector 0 now passes a `SpeedTestViewModel`. I'll change the cast to that type and keep the local variable name, so the rest of the branch is untouched. I'll read `code` in place of `value` on the language option, since that is presumably the renamed field.

I can't just widen the cast. `WatchlistOrIntentAction`'s constructor probably has to accept a `SpeedTestViewModel` now, and I still need to confirm that in its own file. Any other readers of `TrackLanguageOption.value` also need a look.

Tests should pin down two things. Selector 0 with a `SpeedTestViewModel` target must not throw a `ClassCastException`. The default branch must pass the option's code string to the callback and return `Unit.INSTANCE`.